The doctor command's checks pass state to each other through shared mutable holders from the Kotlin internal `Ref` class and through a lazily loaded config. That makes the data flow between rows hard to follow and ties the checks to a compiler-internal type. Each check should take plain values for its inputs and hand back its result together with whatever later checks need. The MCP search smoke check should report its result count alongside its status. Its search call should also match the search client's current parameter names, so the doctor keeps compiling and working.

Right now `checkMcpPath` receives the client as a `Ref.ObjectRef<SuspendableAPIGatewayClient>` and the config as a `kotlin.Lazy<EmbarkCliConfig>`. It dereferences `client.element!!` and reads `config.value.env` and `config.value.repositoryRevision`. The other checks follow the same pattern. `repositoryCheck`, `loginCheck` and `indexCheck` each write into a ref for later rows to read. So the order the checks depend on is hidden in side effects, and the code leans on `kotlin.jvm.internal.Ref`, which is not meant for direct use. The search call also passes `index`, `topN`, `indexVersion` and `searchParams` and ends with two positional arguments. Those names no longer line up with the search client's signature, which now uses `indexAlias`, `topResultsCount`, `pathFilter`, `params`, `enableRemoteLogging` and `minBlockSimilarity`.

I'll make each check a pure function of its inputs that returns a `Pair` of the `CheckStatus` and its product. Here that product is the result size. Passing the config and a nullable client directly means the caller decides when to load config and what to feed forward. The row body in `DoctorCommand.run` moves to a separate runner that chains these pairs. I'm not keeping the refs and only renaming the arguments, because that leaves the data flow hidden. I'm also not returning a status alone, because the runner needs the outputs.

The `client!!` dereference stays. A null client still throws a NullPointerException before any search, so the runner probably has to skip this row when login failed. That needs checking in the runner. Timing still starts after client and parameter setup. The warn branch for zero results is unchanged. A test should pin that the returned Int equals the result count, that zero results yield a warn, and that every named argument lands in the right slot.